In the capture editing screen, the private method that reconfigures the toolbar and tools whenever the edit mode changes is called `updateFullscreen`. It has nothing to do with fullscreen. It resets the hover state of the tool buttons, hides the palettes and restores the saved tool when returning to select mode. The name misleads anyone reading the click handlers or the setup code. Rename it so it plainly says it applies the current edit mode, and bring the related comments into line. Behaviour must not change.

Right now `updateFullscreen` is called once during setup, after the palettes are assigned and the pen state and colour are refreshed. It is also called from the click handler for the hand, select, text and eraser buttons, each time only after `editMode` changes to a new value. Its body clears the hovered flag on `handButton`, `selectButton`, `eraserButton` and so on. Its doc comment describes saving and restoring the tool copy around SELECT. Nothing in it touches window or system UI flags, so the name is probably left over from an earlier purpose and now just confuses readers.

I'm doing a pure rename, to `applyEditMode`, rather than splitting the method or adding a mode parameter. The method already reads `editMode` from the field, and every click-handler caller sets that field just before the call. Taking a parameter would duplicate state and invite the two to get out of sync. The setup comment says both palettes must be assigned before this call because `hidePalettes` dereferences them. That ordering constraint still holds, so I keep the comment and only swap the method name in it. The doc comment above the method already talks about edit modes and needs no change.

Every call site needs updating: setup plus the four mode cases. The select case's else branch toggles palettes directly and does not call the method, so it stays as it is. The method is private, so nothing outside this class should reference it, though a quick search of the project is cheap insurance. There is no behaviour to test beyond confirming the build compiles and that switching modes still resets the button hover states and palettes as before.